Agent-related code compares and passes hard-coded strings such as "MON-AGENT", "ping" and "ACTIVE_PROCESS" in many places. A typo or a renamed value would break these checks without any warning. These literals should use the shared agent constants so the values stay consistent everywhere.

In AgentActionServlet, log file monitoring is refused for the Lite edition. It is also refused for the Standard edition when the managed object's agent type equals the literal "MON-AGENT". The null checks on mObj and getAgentType() come first, so the string comparison never runs on null. Other agent classes have the same habit. AgentAvailabilityHandler passes "ping" to AgentSocketNotifier.getInstance, and the ITOM servlet implementations build request-type arrays from string literals. I'm swapping each literal for a named constant. Most go in AgentConstants; the "MEAGENT" key goes in ITOMAgentConstants. Classes that lack the import need it added.

Behaviour should not change, so each constant must hold exactly the old string. I still need to confirm that AT_MON_AGENT is "MON-AGENT". I'll keep the condition as it is: the null guards stay, and I won't flip it to constant.equals(...). A test should pin down that a Standard-edition device with agent type "MON-AGENT" is still refused log file monitoring and that other agent types are not.